Several composables read the current density through an opaque, unclear accessor, `pk0.f`, instead of the standard Compose density composition local. Readers cannot tell what is being consumed. The density reads should go through the well-known `LocalDensity` local so the intent is obvious and the code stays consistent.

In `ClipComposablesKt`, the small-window flag comes from `composer.consume(pk0.f)`, cast to `Density`, with `n()` compared inclusively against 1.5F. The same unclear `pk0.f` reference appears in `ToolPageContent`, `SettingsScreenKt`, `PreviewLambda` and `CaptureComposablesKt`. Each of those sites casts the result to `Density`. I will consume `androidx.compose.ui.platform.CompositionLocalsKt.LocalDensity` directly and fully qualified, not add an import or keep the alias. That makes each call site self-describing. The cast, the `n()` call and the `>= 1.5F` threshold stay exactly as they are, so a value of exactly 1.5 still sets the flag.

I am assuming `pk0.f` is the same composition local as `LocalDensity`. That needs confirming, because a different local would change behaviour. Other references to `pk0.f` elsewhere probably need the same treatment and still need a look. A test should check that at scale 1.5 the flag is true and just below it is false, both before and after.